The Region class is hard to read because its names don't say what things are. The boolean flag on countCost and remaining is called noShield, even though its documentation and comments describe it as switching on a "full" costing mode. Loop variables are called tester and deeper for a titan and its target unit. Constructor parameters use capitalised names like Newname, and addPiece and removePiece take newCo and oldCo. I want names that match what each thing means, with the Javadoc kept in step, so the costing and counting logic reads clearly. Behaviour must not change.

Region keeps a Hashtable of Titan objects keyed by name. Most of its methods walk that table with an Iterator and test each entry. countCost skips units that are disabled, destroyed or have getCost() above zero. When its boolean is true, it adds the paired unit's repair cost (or the unit's own) plus a non-totem target's repair cost. When false, it adds only the unit's own repair cost. remaining subtracts that result from 20000. countPending, countTargets, getPieceAt, totalValue, hasActive and the name-availability check work the same way, each holding the current element in tester and, in countPending, countTargets and the name-availability check, its target in deeper.

The problem is the names, not the logic. noShield contradicts its own documentation: the Javadoc says "when true, paired units and targets are costed as well", and the inline comment says "In full mode". Anyone reading a call like countCost(true) has to work out what "no shield" has to do with costing. tester and deeper hide that one is a Titan and the other is the TitanDesign returned by getTargetUnit(). Newname and NewTitans break the usual lower-camel-case convention for parameters. newCo and oldCo look like abbreviations nobody can explain.

I'll rename the flag to full in both countCost and remaining, because that word already appears in the comments that explain it. The loop variable becomes titan, the target becomes target, and the constructor parameters become newName and newTitans. addPiece and removePiece both take titan. I could have renamed the methods themselves or turned the flag into an enum or two separate methods. Both would change the public surface and every caller, which is more than this clean-up needs. Parameter and local names in Java don't affect callers, since arguments are positional. addPiece, removePiece, countCost and remaining are final, so no subclass overrides need matching either. Every @param tag has to be updated with its parameter, or the Javadoc will warn about unknown names.

I need to check that the new local names don't clash with anything. The class uses the fields titans and resources. Before I finish I still need to confirm there is no field called titan or target that a local would now shadow. A shadowed field could silently change which value a later line reads. Within each method the old names map one to one onto the new ones, and the conditions stay exactly as they are. That covers the comparisons with false and true, the getCost() <= 0 check, the nested pairing test and the isClanHall/isReady/isTotem combination in countTargets. hasActive's test for disabled and pinned and remaining's ability to go negative are both out of scope for a rename and stay as they are.

Nothing else in the project should need to change. Only parameter and local names move, and no signature types or method names do. A quick search for callers using reflection on parameter names is still worth doing, though it is probably unnecessary.

For tests, the point is to prove the logic hasn't moved. A test should build a Region with a few titans and check countCost in both modes. One titan should be paired with a partner and another should have a non-totem target, so the full branch differs visibly from the plain one. It should also check that remaining equals 20000 minus that cost, including a case where the result is negative. Checks that countPending counts a destroyed unit and a totem target separately, and that getPieceAt returns a titan by coordinates, would cover the other renamed loops.